The shared click dispatcher for several view holders no longer fits the types around it. The gift-card theme lookup reads the theme id straight off adapter items that are not typed as theme models. The history-type click only accepts one specific callback class. The order-history clicks pass an order that may be null to a forwarder that wants a real order. The dispatcher should build cleanly and behave correctly with the current adapters, handlers and holders.

When the theme recycler is visible, or on the other path, the dispatcher searches adapter.items with indexOfFirst, comparing giftCardThemeId against the category's id. The items list is probably typed loosely now, so that property is not reachable without a cast. I will cast each element to GiftCardThemeModel, which I import here. I am not making the adapter generic, because that is a broader change across every holder using it. This assumes the theme adapter holds only theme models; anything else would throw, so that assumption needs checking. For id 17, the handler is cast to CallbackDispatcher. A history-type handler may be any Function1 (other callbacks such as TrackCourierCallback implement Function1 directly), so I will cast to Function1<Any?, Any?> and invoke it with the category. That accepts CallbackDispatcher and any other function handler alike.

For ids 21 and 22, OrderHistoryViewHolder.order is probably nullable, and OrderSelectForwarder needs a value. I will return early when it is null, so a click on a holder with no order does nothing instead of passing null on. Tests should pin down four things. Selecting a theme picks the index whose giftCardThemeId matches. No selectAt happens when there is no match, since the index check stays at index >= 0. A null order makes no forwarder call. A plain Function1 handler for id 17 receives the category.